OnboardingActivity handles the launch intent again every time it resumes, not just once. Deep links and notification extras can therefore be processed repeatedly, for example after coming back from the background. When a new intent arrives while the activity is running, later resumes still act on the old launch intent. Each intent should be handled exactly once. Starting the main screen from onboarding should also reliably replace the current task.

Right now onResume posts a delayed handleIntent, 100 ms after the check, whenever `intent` has extras or data. There is no record that this already happened, so every resume repeats it. onNewIntent hands the fresh intent to the presenter but never calls setIntent. The activity's `intent` therefore stays the original launch intent, and the next resume replays stale data on top of the new intent. I'll add a private `intentHandled` flag and check it together with the extras/data condition in onResume. I set it just before the handler is posted. In onNewIntent I'll call setIntent so `intent` reflects the latest one, and mark it handled since it is processed right there. That avoids a double dispatch on the resume that usually follows a new intent. I prefer this to clearing the extras on the intent, which would change what other code reading `intent` sees. The flag does not survive activity recreation, so a config change may handle the intent again. That probably needs a later look, perhaps via saved state.

Separately, the main intent is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. The existing try/retry with CLEAR_TOP stays as it is. Tests should pin down three things: handleIntent runs once across repeated resumes, a new intent is handled once and not replayed on resume, and the started main intent carries both flags.